The sticker editor binding's public field names do not match what the fields hold. The field typed as the toolbar binding is called backgroundBinding, while toolbarBinding holds the bottom effects list. The three panel hosts are called bottomBar, topBar and sideBar, though they host the neon background, neon effect and neon sticker panels. Anyone wiring up this screen has to trace slots to learn which is which, and the names differ from the scheme used in the other effect editors. Callers should reach the same views under names like containerToolbar, containerBottomEffect, containerNeonBackground and rlContainerNeonSticker. Runtime behaviour must stay exactly the same.

Right now the StickerEditorBinding constructor passes bindings[6], cast to EffectsListBaseBinding, as the second argument to the base. The base stores that argument in toolbarBinding. The sixth argument goes into backgroundBinding, which is typed AbstractToolbarBinding. The constructor's own comment admits the mismatch: toolbarBinding is slot 6 (layout_bottom_effect) and backgroundBinding is slot 5 (layout_toolbar_effect). So the name calls the bottom effects list a toolbar and calls the toolbar a background. bottomBinding, neonBinding and stickerBinding are just as vague. They hold the background-opacity, colour-options and sticker-list panels. bottomBar, topBar and sideBar are the RelativeLayouts that host those panels. containerLayout and imageContainer hold the ad view container and the view-image container.

The cause is plain naming drift. Nothing in the binding logic is wrong. The fix is to rename each field in the base class after the layout it holds. The toolbar binding becomes containerToolbar and the effects list becomes containerBottomEffect. The three panels become containerNeonBackground, containerNeonEffect and containerNeonSticker. Their hosts become rlContainerNeonBackground, rlContainerNeonEffect and rlContainerNeonSticker. containerLayout becomes containerAdView, and imageContainer becomes rlContainerViewImage.

I considered two cheaper routes. The first is to fix only the comments. That leaves every caller reading backgroundBinding and getting a toolbar, so the confusion stays where it matters. The second is to keep the names and swap which object each field receives. The declared types rule that out, because an EffectsListBaseBinding cannot go into an AbstractToolbarBinding field. A rename is the only honest fix. EffectMainBindingImpl and EffectEditorBinding are moving to the same containerToolbar and containerBottomEffect scheme, with Wings and Frame in place of Neon. Doing all three together means the editors read alike.

In StickerEditorBinding, every use has to follow the new names. That covers the null-guarded setContainedBinding calls, the setTag(null) on the three panel hosts, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. I will keep the order of the children in each method unchanged: toolbar, bottom effect, neon effect, neon sticker, then neon background. The comment in executeBindings promises that order matches invalidateAll. The slot comment in the constructor should then name containerBottomEffect and containerToolbar. The local adViewLayout taken from bindings[1] and its setTag(null) stay as they are.

These are public final fields on the base class, so every external reader breaks at compile time. Fragments or activities that touch toolbarBinding, bottomBar and the rest still need a look and an update. One trap is that containerToolbar and containerBottomEffect also exist on the sibling editor bindings. A careless search-and-replace could map the old toolbarBinding to containerToolbar when its correct new name is containerBottomEffect. I have to follow the types, not the old words.

A test should check that containerToolbar holds the AbstractToolbarBinding inflated from layout_toolbar_effect. It should check that containerBottomEffect holds the EffectsListBaseBinding from layout_bottom_effect. It should also check that each rlContainerNeon* host contains its matching panel. To show behaviour is unchanged, the test should confirm that hasPendingBindings becomes true when any single child is invalidated. It should confirm that executePendingBindings clears all five children, and that setLifecycleOwner passes the owner to every child. A clean compile of the whole project is the main check that no caller was missed.